The slot list adapter that shows game slot tiles is hard to read and maintain. Its image loading calls go through short, unclear method names, and it reads the slot model through accessors whose names do not say what the fields mean. This makes it hard to tell which image a tile shows and why. I want the adapter to use the image library's normal public API and clearly named slot fields, while each tile looks and behaves exactly as it does now. The other adapters and redeem screens that load images should move the same way.

Right now the view holder picks one of three image sources for a slot. If `item.getTag()` equals "Tesla", it loads the bundled `R.drawable.tesla_app_logo_new`. Otherwise, if `item.getHasImage()` equals "true", it loads the CDN slot prefix plus `item.getImagePath()`. Otherwise it loads the prefix plus `item.getImageName()`. Every load goes through a chain like `b_2.a(root).a(...).a(j.a).a(image)`. What `j.a` means is not clear from its name. The redeem screens use the same value where they set a disk cache strategy, so it is probably the all-variants disk cache. Each branch then casts the image's layout params to `LinearLayout.LayoutParams` and sets the margins and size.

The cause is just naming. Neither the loader calls nor the model accessors say what they do, so a reader cannot see that the second branch is really the maintenance image. I'll rewrite the loads as `Glide.with(root).load(...).into(image)`. The two network branches keep `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches what I believe `j.a` meant. The drawable branch gets no cache option, as it has none now. The model reads become `getCode()`, `getMaintenance()`, `getImgUrlMaintenance()` and `getImgUrl()`. I won't put a wrapper helper over the loader. The redeem adapter and fragments make the same direct calls, and a wrapper would just bring back an unclear name.

The branch logic stays the same. The string comparisons are unchanged, and so are the CDN prefix, the margin and size code, and the `LinearLayout` cast. A null code or maintenance flag still throws on `.equals`, exactly as before. `SlotItem` probably needs checking to make sure the new accessors exist and are backed by the same fields. Otherwise the tiles would quietly show different images. The same migration is going on in `RedeemProductAdapter`, `RedeemProductDetailsFragment` and `RedeemConfirmationFragment`, so the Glide dependency must be on the build path.

A test should check three things. A "Tesla" code loads the bundled drawable. A maintenance flag of "true" requests the prefix plus the maintenance image URL. Any other item requests the prefix plus the normal image URL. It should also confirm the margins and sizes are unchanged in each case.